The continue-watching and favorites cache class no longer builds against the current hot-tab cache code. It still reaches the data store through an old static store getter. It uses the model classes' own serializer() calls, which hand Kotlin a raw serializer that doesn't fit the typed readBlob and writeBlob helpers. It also registers its remove and clear callbacks under hook-runner property names that no longer exist. The class should compile again and keep its behaviour: the same keys, the same save, load, remove and clear semantics, and the same store the Trakt caches use.

Today the class reads and writes two blobs, CONTINUE_WATCHING and FAVORITES, through HotCacheUtils.readBlob and writeBlob. It gets the store from HotTabCacheStore.getHotTabCacheDataStore(context) every time. It builds the list serializers from ContinueWatchingGroup.serializer() and FavoriteItem.serializer(). In its init block it hooks removeItem and clearCache into the HookRunner through removeHandlers and clearHandlers. removeItem drops every alternate whose serverId matches. It keeps a group's primary item when the primary doesn't match, and otherwise promotes the first remaining alternate. clearCache empties the whole shared store, as its comment says.

The build breaks in three places. First, the store is now reached as the extension property context.hotTabCacheDataStore. The Trakt cache repository and the Trakt sync routine are moving to that same property, so this class should use it too and not a separate getter. Second, the model types are Java classes, and their Companion.serializer() yields a raw KSerializer. ListSerializer then can't infer the element type, so readBlob won't return the declared HotCacheEnvelope<List<...>>. Third, HookRunner exposes handlers and initializers and no longer has removeHandlers or clearHandlers.

For the serializers I'll use the typed HotCacheSerializers.continueWatchingGroup and favoriteItem. I won't cast at each call site. That object holds one unchecked cast per type, and the Trakt callers use it too, so the casts stay in one place. The alternates list in removeItem has the same problem: it probably comes through as an untyped list. I'll cast it to List<ContinueWatchingItem> so that filterNot can read serverId and the ContinueWatchingGroup constructor gets the type it expects. The item-removal hook goes into handlers and the clear hook into initializers, which matches how TraktCacheRepository now registers clearAll. I still need to look at HookRunner's declared lambda types to confirm that a one-argument lambda fits handlers and a no-argument one fits initializers.

One consequence needs watching. clearCache calls edit { it.clear() } on the same hotTabCacheDataStore that the Trakt calendar, watchlist, history and playback blobs now use, so it probably wipes those as well. The comment already says it clears every key, and I'm keeping that behaviour unchanged. The unchecked cast on alternates will also only fail when elements are read, not at the cast itself. That is acceptable as long as the serializer always produces ContinueWatchingItem values.

Tests should cover four things. A save followed by a load must return an equal list for both groups and favorites. removeItem must remove matching alternates while keeping an unmatched primary. When the primary matches, the first surviving alternate must be promoted. Calling the registered handler must run removeItem, and running the initializers must empty the store.